Tests leak state into one another. The shared tear-down cancels calls on one HTTP client only. A call from an earlier test that is still running, or one on the app's other OkHttp client, can go on after the stores are reset and tie SPUtils to the earlier test's preferences. The file downloader also stays bound to an old test's service, and its tasks keep downloading, so a later test ends up talking to the wrong service. I want each test to start clean: no calls left in flight on either client, and the downloader unconnected, as in a freshly started app.

Today `StaticStores.forget()` tears down the opened screens. It then calls `cancelAll()` and `evictAll()` on `HttpClientUtils.getClient()` only, and after that resets `UserDataStore` and clears SPUtils' `SP_UTILS_MAP` by reflection. `cancelAll()` only flags the calls. A callback already running on a dispatcher thread can still finish after the map is cleared and recreate an SPUtils entry backed by this test's preferences. That entry would then survive into the next test. `OKHttpUtils.getClient()` is never touched, so its calls leak outright.

So for both clients I cancel, then poll `runningCallsCount()` plus `queuedCallsCount()` every 10 ms. I cancel again on each pass because a finishing callback may enqueue a follow-up call. I give up after 10 s so one stuck call cannot hang the whole suite, and I evict the pool last. I prefer this to shutting down the executor. The clients are probably static singletons shared across tests, and a dead executor would break every later test. The wait has to come before the store reset, which is why it sits where it does.

For FileDownloader, `StartSteps` currently caches one binder in a static so that a late bind from an earlier download still works. That hides the leak rather than fixing it. If the service is connected, I call `pauseAll()` and `unBindService()`, so the next test starts unconnected. That means the cached binder goes away: `launch()` builds a fresh service each time. Tests that download without launching, such as `downloadsAndExpired`, need an explicit `bindDownloadService()` in SvSteps. A test should pin that two download tests in a row each reach their own service, and that no SPUtils entry from a prior test survives `forget()`.